Several fields on GameEngine have names that do not match what they hold. The HTTP connector used for leaderboard and score requests is called boardView2. The GDPR consent state is called renderer2, and the win screen is called scenery. Others include cardDealer, focusState, dailyStats, menuRenderer and menuState2. Reading ScoreRequest and the other callers is confusing because a name like boardView2 suggests a view when the field is really the network connection. These fields should carry names that say what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing.

In ScoreRequest, the request path is built from translated strings. The shared connector lives on GS60_Android_Main.game.boardView2. It is created lazily, and it is thrown away if begin() on the LEADERBOARD_DL_Server string returns a non-zero value. If it is still null after that, the code calls handleResponse(2, null, 0), sets ready and returns. Otherwise the connector is configured for port 80, its headers and body are set, and requestType is stored. When isIdle() holds, a worker thread calls send(null). Any exception from send() is turned into code -8 with the response body cleared. The result is then handed to handleResponse while holding the activity lock, and the body is dropped afterward. None of this logic is wrong. The only problem is that the field name says "board view" when the declaration is an HttpConnector. The comment on that declaration already notes that its members match HttpConnector: begin, send, setBody, setHeader, isIdle, responseBody, bytesReceived and configure.

The cause is plain: the field names on GameEngine were never brought in line with the types they hold. The same gap runs through the class. cardDealer holds a GameScreenState, focusState an FtueFlipCards, dailyStats a CardStylePicker, menuRenderer a PauseMenu, menuState2 a TutorialPlayer, renderer2 a GdprConsentState and scenery a YouWinScreen. I'll rename each one after its type: httpConnector, gameScreenState, ftueFlipCards, cardStylePicker, pauseMenu, tutorialPlayer, gdprConsentState and youWinScreen. Naming after the type is the least surprising choice here because GameEngine holds one instance of each type.

I could instead add a local variable in ScoreRequest, or an accessor method, to hide the odd name. That would leave the misleading field in place for every other caller and add indirection for no gain. A straight rename of the public field is the honest fix. Every reference then says what it touches, and there is no compatibility shim to maintain. Since these are public fields rather than methods, the compiler will flag any reference I miss, which makes a wide rename low-risk.

Nothing in the control flow changes. ScoreRequest keeps its null checks, the discard-on-failed-begin, the header set, the -8 path and the locked handleResponse call, all in the same order. Only the field they read changes. One detail I won't touch: the null check right after new HttpConnector() can never be false. Removing it is out of scope for a rename.

Other code has to follow. GameEngine's declarations and its constructor assignments for gdprConsentState, gameScreenState, ftueFlipCards, cardStylePicker, pauseMenu, tutorialPlayer and youWinScreen all change. ControllerBase's -32 case calls accept() on the consent state. LeaderboardScreen dismisses the pause menu through it. KingsInTheCornersGame reads the tutorial player in refreshState. Other callers probably exist, and I'll let the compiler find them. The tests reference these fields too. ServerJobsTest waits on boardView2.isIdle() several times, and BoardControlsTest and SharedRulesTest read scenery. They need the new names, and no assertion should change.

For verification, the existing tests already pin down the behaviour that matters. ServerJobsTest covers posting a score after a win, resending an unacknowledged stats batch after a dropped reply, and taking the applied table from a sync reply. All three wait for the connector to go idle. BoardControlsTest and SharedRulesTest check that the win screen becomes active. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact. No new test is needed.